The generated factories in app.core fetch dependencies by casting the scope to `cmd` and calling `case__2`. Those names say nothing about what the call does, which makes the wiring hard to read and review. Rename the lookup type and method to descriptive names. Behaviour must not change.

In InMobiInterstitialLoader__Factory, createInstance resolves the target scope and casts it to `cmd`. It then calls `case__2(Context.class, null)` to get the Context that it passes to the constructor. The name `cmd` and the name `case__2` are both unclear. Every factory in app.core repeats the same cast-and-call pattern, so the fix is a rename that reaches all of them: the InMobi loader, RewardedAdLoader2, ConfigProvider4, GameController and others. Each one changes its import and its call sites. I'm going with `InstanceLookup` and `instance(Class, qualifier)` because that is what the call does: it looks up an instance by type, with an optional qualifier that is null everywhere here.

I could wrap the lookup in a helper on GeneratedFactory instead, but a plain rename keeps every factory's structure the same and is less risky. The declaration of `cmd` itself, and any other callers, still need a look so that nothing keeps the old name. The arguments and the constructor order stay exactly as they are, and so does the comment about base-class fields like adUnit being set after construction. A test should check that each factory still resolves the same types from the scope and builds its object as before.